List cell renderers built through the UI DSL pick the wrong implementation. The backend row renderer is used under the local client id, and remote clients get the default one. It should be the other way around, so remote clients' lists render correctly and local UI keeps the default behaviour.

In BeUIDslRendererProvider, isApplicable currently returns ClientId.isCurrentlyUnderLocalId. So getLcrRenderer hands back BeUIDslListRowRenderer when running under the local id and falls through to the default provider otherwise. That is inverted. The backend row renderer exists to serve remote clients, and the local session should keep the plain DefaultUiDslRendererProvider behaviour. The smallest fix is to negate the check so isApplicable is true only when not under the local id. The comment above getLcrRenderer also has to be rewritten, because it currently describes the inverted behaviour.

I keep the check inside the getter instead of caching it. The client id depends on the calling context, so it has to be read on each call. Other overrides in this class that consult isApplicable, and any callers that relied on the old meaning, still need a look. A test should run getLcrRenderer under a local and a remote client id and check which renderer class comes back in each case.